In the company autocomplete search dialog, if the user types a query and dismisses the dialog (for example with Back) before the web service replies, the late reply still fills and pops up the suggestion drop-down. A reply that arrives after the dialog is closed should not show any suggestions.

Right now `handleMessage` acts on any RESPONSE_OK message. It puts a new `SearchItemAdapter` built from `suggestedItems` onto `autoCompleteSearchView` and calls `showDropDown()`. Nothing checks whether the dialog is still on screen. The request is asynchronous, so a user who types and then presses Back can have the reply land after dismissal, and a popup then opens for a view that is no longer visible. The simplest fix is to require `isShowing()` together with the OK code. That way the reply is dropped when the dialog is gone. I prefer this to trying to cancel the in-flight request, because it covers every way of dismissing the dialog without my having to trace the web service client. I am keeping the existing clear-field handling for replies that arrive after the user cleared the text.

A test should open the company setting, type a query, press Back, and wait until the progress indicator is GONE. It should then assert that the field's popup is not showing. After that, it should reopen the dialog and check that a normal search still produces suggestions. What the progress indicator does on a late reply still needs a look. The handler's other branches probably manage it, and the test depends on it reaching GONE.